Several test classes need a device that allows location and reports a given position. Today the base service test case sets this up only together with starting the location service, so a search results test keeps its own copy of the same setup. One shared way to do it should serve all the tests.

Right now `deviceAt` in `ServiceTestCase` does two things at once. It grants `ACCESS_FINE_LOCATION` to the Robolectric application, builds a `Location` from the given latitude and longitude, and feeds it to the shadowed `LocationManager`. Then it calls `init` on the `LocationService` with a freshly set-up `Activity`. `SearchResultsActivityTest` needs only the first part, because the activity under test starts the location work on its own. So that test carries a private `allowLocationAt` that repeats the permission and location steps almost line for line. Keeping the two copies in step is the real problem.

I'll split `deviceAt`. The permission and location setup becomes a protected static helper on the base class, with the name and doc comment the search test already uses. `deviceAt` then calls that helper and after it does the service `init`, so existing callers see the same order and behaviour. The helper has to stay free of the `Activity` setup and must not throw a checked exception, so tests can call it before launching their own activity. After that, the private copy in `SearchResultsActivityTest` can go, along with the imports only it used. Its existing tests, such as `allowedLocationSortsNearbyByDistanceAndRelevanceDropsIt`, should pass unchanged, which shows the shared helper behaves the same as the private copy did.